The analytics wiring only works when the context is our one concrete application class, so the analytics code is bound to that app and cannot be reused or tested with any other application that supplies a coroutine scope. It also needs to keep compiling against the reshaped shared contracts: the value supplier and the push-token source. Wanted: the same behaviour, with no dependency on the concrete application.

Right now provideApplication casts the incoming Context to JalviRelApplication and hands it back as a CoroutineScopeProvider. That only compiles because the application happens to implement that interface, and it forces an import of the app package into this module. I'll cast straight to CoroutineScopeProvider instead. For the real application the result is the same instance. A plain Activity or a wrapped Context still fails with ClassCastException, and the KDoc should say that in terms of "the application, which provides the scope". AppModule's provideApplicationScope has the same problem and gets the same fix against ApplicationScopeProvider.

The shared contracts are also changing. The ValueSupplier lambda becomes an anonymous object that overrides get, probably because the interface can no longer be built from a SAM lambda. getApiKey must still run on every get and not once at provide time. In TokenSource the method is now getToken. It must keep resolving to null when the Firebase token request fails, and every caller of the old name needs a look. Tests should pin four things: the same instance comes back for a scope-providing context; a foreign context throws; the supplier re-reads the key on each call; and a failed token yields null.